The network alert helper names its animations in a way that hides what they do. Next to the layout's fade-in sit two fields with numeric suffixes: one fades the card in after a short delay, the other fades the whole alert out after the "restored" banner has been shown. Nothing has a plain "1" to go with the "2"s, so readers guess at a pairing that isn't there. The fields should get names that say what each one animates, with timing and behaviour left unchanged.

Right now AlertDelegate holds three Animation fields: fadeIn, fadeIn2 and fadeOut2. fadeIn2 is a 0-to-1 AlphaAnimation of 300 ms with a 300 ms start offset, so per its comment the layout shows over 0–300 ms and the card over 300–600 ms. The no-connection path starts it on alertCardview. fadeOut2 is a 1-to-0 AlphaAnimation of 300 ms with a 1500 ms start offset, and its listener hides the alert when it ends. The restored path starts it on alertLayout. Neither field has a "1" counterpart, so the "2" says nothing.

I'm renaming fadeIn2 to cardFadeIn, because the only place it is used is the card view, and that name separates it from the layout's fadeIn. fadeOut2 becomes plain fadeOut: it is the only fade-out, and it runs on the layout. I considered a name like layoutFadeOut to mirror cardFadeIn, but fadeIn already has no prefix and is also the layout's. Keeping both layout animations unprefixed reads consistently. The durations, offsets, start() call and listener body all stay exactly as they are. This is a name-only change, and it touches the declarations, the init block and the two startAnimation call sites.

The fields are public vars, so other code could in principle reference fadeIn2 or fadeOut2. I still need to search the project for uses before renaming. In the same pass, similar cleanups elsewhere (listOfMyClassObject, cleaList, hasNightMode) get clearer names too. A test would need to pin down the behaviour itself: the card fades in after the 300 ms offset, the banner stays for 1500 ms before fading, and the alert is hidden after the fade-out ends.